The long-distance courier tests cover announcing a trip and returning a parcel, but nothing checks the main flow from the courier's side. A courier sees a booked parcel on a matching route in the Jobs feed, makes an offer through the counter-offer sheet, the sender picks that offer, and the courier then picks the parcel up and delivers it. A regression anywhere in that chain would go unnoticed. I want an end-to-end app test that drives this whole path. It should confirm the offer is tied to the courier's trip and that the parcel's status moves through in-transit to delivered.

The courier test class already drives the app through `AppDriver`. It signs couriers up, taps tags like `active_returned`, and waits on the fake server's delivery status. Announcing a trip in the app is tested above, so this test can set up its state over HTTP. A trip from wilaya 16 to 31 goes through `/api/long-distance/trips`, then the sender books a parcel on that route through `/api/long-distance/bookings`, and the test takes the booking id from the JSON reply. Phones are built from `System.nanoTime()` so repeated runs don't collide.

The hard part is the Jobs tab. It is a lazy list, and in this test setup frames follow the clock through `framesFollowTheClock()`, so the list's items may never get measured. If they aren't, `job_counter_$id` never shows up in the tree. Waiting alone may not help, because the list probably won't compose its items until a layout pass happens. So I'll add a small private extension on `AppDriver` that walks the activity's decor view, finds every `ViewRootForTest`, and calls `measureAndLayoutForTest()`. I'll call it inside the wait predicate, so each poll forces a layout before checking `has`. I keep it file-private instead of changing `AppDriver` itself, since only this test needs it for now. The same helper goes into the later wait for `active_picked_up`, because the won job has to appear after a server-side change.

After tapping `job_counter_$id` and `offer_send`, the test waits until the server's `offers` contains one for this delivery. Then it asserts `single` to pin down exactly one offer, and checks that its `tripId` is non-null. That second check is what shows the offer was linked to the announced trip and not sent as a free-standing offer. The sender then chooses it through the choose endpoint.

The waits use longer timeouts (30s and 40s) because the feed and the active job depend on polling. The failure messages dump `allTexts()`, so if a wait times out the screen contents show what went wrong. The last part pins down the status changes: `IN_TRANSIT` after `active_picked_up` and `DELIVERED` after `active_delivered`.